The paging field in the content list activity is called `limit`, but it is really the start offset for the next page request: it starts at 0, is passed as the offset argument to `getListData`, and grows by 50 after each page. The name misleads anyone reading or changing the paging code, and the comments have to keep explaining that "limit" means offset. Rename it so the name matches what it does, and update the comments to match. Paging, first-page detection and the requests sent must behave exactly as they do now.

Right now `ContentListActivity` holds a private int `limit` that starts at 0. The loading method checks `limit == 0` to decide whether to show the full-screen `avi` indicator, and passes `limit` into `getListData` along with the stored user id and hash, the category and "article". In the success callback, `limit == 0` decides whether to build a new `CustomRecyclerViewAdapter` around `appReadingList` or just call `notifyDataSetChanged`. Then `limit += 50` runs. The branch for a flag other than "1" uses the same first-page check.

The problem is the name. The value is never a page size. It is the position the next request starts from, and the comments already admit this ("limit is the offset for the next request"). Anyone reading `limit == 0` or the call to `getListData` could think the code sends a page size, or could "fix" it by changing the step. The simplest honest fix is to call the field `offset` and rewrite the comments in those terms. I considered adding a separate offset and keeping a real limit constant of 50, but that changes more than the naming problem needs. It would also tie the step to the page size, and the comment says the step stays 50 whatever the page size is. I'm keeping that behaviour exactly.

The edge cases are about making sure nothing drifts. The field is private, so every use is in this class. I need to catch every reference: the `avi.show()` guard, the request argument, both `== 0` adapter checks and the increment. If I miss one, it won't compile, so the build tells me. Wherever the field is reset to 0 (probably on refresh) it must be renamed too, and I'll check the rest of the class for that. The "full page means more data" check and `hasMoreData` stay as they are. The argument position in `getListData` stays the same, so the network interface is untouched.

A test should pin down the behaviour that must not move. The first request sends 0 and shows the indicator. After a page comes back, the next request sends 50, then 100. The adapter is created only on the first page and later pages only notify.